The Twitter OAuth interface in app.iap still uses the old in-house HTTP annotations and call type. The rest of the API layer is moving to Retrofit, so this interface should become a standard Retrofit service. That lets it be built and enqueued the same way as the other services.

TwitterApi declares two endpoints, oauth/request_token and oauth/access_token. Each is a POST carrying the Authorization header value, and each returns the raw body as a string. Today they are written with @PostPath, @HeaderParam and ApiCall from the endpoint and http packages. ApiService and ApiManager are moving to retrofit2's Call, Callback and annotations. A service built through Retrofit would probably not understand those custom annotations, and ApiCall would not fit the Callback-based code in ApiManager. The fix is a direct translation: @POST, @Header("Authorization") and Call<String>, keeping the same paths and method names so callers still compile by name.

Returning Call<String> needs a converter that yields plain strings. ApiManager now imports ScalarsConverterFactory, and the Retrofit instance built for Twitter probably has to register it, which I still need to check. The paths stay relative, with no leading slash, so they resolve against whatever base URL that builder sets. A test should pin down that each method issues a POST to its path with the header intact and hands back the body text unchanged.